When a screen is opened through `goScreen` with a loading screen, its `initProperties` runs before its resources are loaded. Any screen that builds fields from its assets in `initProperties` therefore fails or sees missing data. Screens should get `initProperties` only after their resources are ready. Screens also have to declare their own resource loading, even though most of them just load a group named after the screen.

Today `VGame.goScreen` creates the screen, sets its context map, and then calls `initProperties` and `loadResources` back to back. The screen is only shown later, once `VLoadingScreen` finishes, but `initProperties` has already run against unloaded assets. `VScreen.loadResources` is empty, so each screen has to queue its own group. I want `initProperties` deferred to the first `show()`, which only happens after loading. So I add a public `propertiesReady` flag on `VScreen`, and `show()` calls `initProperties` once if the flag is not yet set. That sits naturally next to the existing `uiReady` guard, instead of adding another callback from the loading screen. `goScreen` stops calling `initProperties` on both the target and the loading screen. The loading screen still gets its properties in `show`.

`setScreen` with no loading screen keeps the eager call but sets `propertiesReady` first, so `show` does not run `initProperties` twice. The default `loadResources` will queue `ResourceManager.loadGroup` under the class name. Screens that override it should be checked for double-queuing. The class doc needs updating. Tests should pin that `initProperties` runs exactly once on both paths and only after loading. `MainScreenTest` now shares preferences across tests, so it should clear them before each one.